The shell's URL tests still require that the link mapper and the Google sign-in hand-off accept a null input and return null. The app is not meant to rely on that, and the rule gets in the way as the shell is reshaped. The tests should cover only real links and keep every existing accept and reject case.

Today ShellTest asserts that Shell.urlFor(null) and Shell.googleHandOff(null) both return null, next to the real cases. Those real cases are: the origin in any letter case passes, plain http and a look-alike host are refused, the custom scheme callback maps to ORIGIN plus the api auth callback with next=%2Flearn, and a Supabase authorize URL whose redirect_to points away from the callback is refused. The null assertions make null-tolerance part of Shell's contract. That probably matches no real path, since callers should check for missing intent data or a missing request URL before calling Shell. I would rather handle null at the call sites than keep a guard in Shell that exists only for a test.

So I drop just those two assertions and leave the others as they are, because they pin the behaviour that matters. Before touching Shell itself, I still need to look at every caller of urlFor and googleHandOff, mainly in MainActivity's intent and WebView handling. If any of them can pass a null Uri or string, that caller needs its own check. The new Robolectric tests that start the activity with Host.start(null) should exercise that path.